The file viewer screen mishandles two things. If it is paused before the download service connection arrives, the binding it asked for is never released, so the service stays bound after the screen goes away. When several file updates finish together, a removal from a different folder that comes after a removal from the folder being viewed cancels the gallery refresh, leaving a stale gallery. A failed removal can also be applied to the local view as if it worked. Wanted: bindings always released, the gallery refreshed whenever any update removed the item from the viewed group, and failed removals ignored.

Right now doBindService calls bindService and ignores its return value, and doUnbindService only unbinds when mBound is true. mBound is set only in onServiceConnected, and the existing comment says so. If onPause runs before the connection callback, the unbind is skipped, yet the system still holds the binding, so it leaks and the service is kept alive. Gating on mBound is the wrong test. What matters is whether bindService succeeded. I'll store its result in a new mBindRequested field, unbind when that is true, and then clear both mBindRequested and mBound. If bindService returned false there is nothing to release, and unbindService would probably throw if called anyway, so the flag covers that case too. Clearing it after unbinding stops a second doUnbindService call from unbinding twice.

The update handling has a last-writer-wins bug. For each successful RemoveFiles, mRemovedFromCurrentGroup is set to true when the request's folder id matches mGroupId and set to false otherwise. The refresh decision is made when mNumberOfUpdatesToGo reaches 0, so a batch that removes from the viewed group and then from another folder ends with the flag false, and refreshGallery never runs. The fix is to make the flag sticky within a batch by dropping the else branch, and to reset it to false just before refreshGallery when the countdown hits 0. It then means "some update in this batch removed the item from the viewed group." It is set only by a matching removal and cleared only when a refresh happens, which is exactly what the refresh check needs.

Separately, the later block that adjusts the local model for RemoveFiles probably runs for failed actions as well, since it sits outside the success counting. I'll add an isSuccessful check so that a failed removal leaves the model alone. The AddFiles path and the rest of that block stay as they are.

Tests should cover four cases. Pausing before onServiceConnected must still call unbindService once. A second doUnbindService must not unbind again. A batch of a removal from the viewed group followed by a removal from another folder must trigger refreshGallery exactly once, and a following batch with no matching removal must not refresh. A failed RemoveFiles must leave the local gallery model unchanged.